The widget configuration screens for the task detail widget and the task progress trend widget keep the user's chosen task in the view model's `selectedTaskId`. That holder now uses the `getValue`/`setValue` style of access, and other callers that reset or change the selection already use it. The loader still uses the old `get`/`set` calls, so it no longer lines up with that holder. The loader needs to read and store the selection in the same way as the rest of the screen, so that list loading and selection changes stay consistent.

The loader has two branches that both work with `selectedTaskId`. In the task detail branch it builds a `WidgetTaskDetailConfigListState` from the loaded groups and the current id read with `get()`. It marks the activity as loaded and then compares the stored id with the computed one. If they differ, it stores the new id with `set()` and returns before submitting anything to the adapter. The progress trend branch does the same with `WidgetTaskProgressTrendConfigListState`. On a match it updates the binding. On a mismatch it only stores the id, so the empty-state text, list and button keep their previous state on that pass.

The problem is only in how the value is reached. The holder has moved to `getValue`/`setValue`, and other code already calls `selectedTaskId.setValue`: the action reference that handles a new lease, and the weekly check-in reset path. I could add `get`/`set` shims on the view model, but that would leave two access styles for one field. Instead I switch each read to `getValue()` and each write to `setValue()` and leave the control flow exactly as it is. The `(UUID)` cast on reads stays, because the holder probably still returns an untyped value here. The comparisons keep using `Intrinsics.areEqual`, which handles a null stored id and a null computed id.

One point still needs a look. If `setValue` is a LiveData-style setter, it has to be called on the main thread. I need to confirm that this suspend lambda resumes on the main dispatcher; otherwise the write should be posted. The early return after storing a changed id probably depends on an observer of `selectedTaskId` re-rendering the list, so I should check that such an observer exists and fires on `setValue`. Without it, the list would never be submitted after a mismatch. I only write when the value differs, so equal values do not cause extra notifications.

A test should cover both outcomes in each branch. When the computed selection equals the stored id, the detail adapter receives the list and the trend binding is updated. When the selection differs, only the id is stored, nothing is submitted, and observers of `selectedTaskId` see the new value. It should also cover the case where the stored id starts as null.